Many Robolectric tests open a page by following an app URL, and each one repeats the same boilerplate to do it. The test builds a throwaway Activity and calls UrlScheme.toUrl on it. It then either pulls the next started intent with shadowOf and builds the target activity from it, or calls ServerRule.started. This is noisy and inconsistent between tests. We want one shared, readable way for a test to say "open this link and give me the resulting page". Every test that opens a screen from a link should use it, so the tests are shorter and cannot drift apart.

Today ClockInContentDetailActivityTest opens the post screen in two different ways. The first test builds a plain Activity with Robolectric, calls UrlScheme.toUrl with the punchCardContentView link, and grabs the next started intent via shadowOf. It then builds ClockInContentDetailActivity from that intent with setup(). The second test does the same first step and then hands off to ServerRule.started. The same two patterns appear in BusinessInfoActivityTest, ClockInRemindActivityTest, MakeFriendsActivityTest, CommentApplaudViewTest and CommonCommentActivityTest. Some have local open() helpers, others inline it.

I could simply make every test call ServerRule.started after toUrl, since that helper already exists. But that still leaves each test creating its own dummy launcher activity and knowing that routing goes through toUrl. What the tests really want to say is "open this link", so I'd rather have a single helper that takes only the URL string and returns the started Activity. Each test casts the result to the page type it expects. I'll put it in a Pages class in net.duohuo.magappx.circle, next to the circle tests that use it most.

Its signature declares throws Exception, probably because the started-activity path it relies on can throw, as ServerRule.started is used inside methods that declare it. So the local open() helpers in BusinessInfoActivityTest and ClockInRemindActivityTest gain throws Exception. The ClockInRemind test method, which lacked a throws clause, needs one too. The other converted test methods already declare throws Exception.

Cleanup follows from this. In this file the android.app.Activity, android.content.Intent, Robolectric and static shadowOf imports all become unused, and Pages must be imported. In the other files, whether an import goes depends on what else still uses it. ClockInRemindActivityTest keeps shadowOf for the alarm manager, MakeFriendsActivityTest keeps Intent, and CommentApplaudViewTest keeps Activity because the result is assigned to an Activity variable. CommunityInfoActivityTest isn't a link-open case. There I replace the manual shadowOf/buildActivity pair with ServerRule.started for consistency, and drop the Intent and shadowOf imports.

The edge case to keep in mind is query parameters. The comment_id=1 link and the businessInfo query must pass through unchanged, so the helper must route via the real UrlScheme and not construct intents itself. A wrong cast would show up as a ClassCastException, which correctly fails a test if the routing target changes. The existing assertions stay as they are: content text "Day 3 done", circle name "Runners", and the comment row appearing in the list. Those show the page was reached through the link and received its id parameter.